The singleton accessor on ActivityStateManager is called onStateChanged(), which reads like a listener callback rather than "give me the shared instance." Every caller ends up with lines like ActivityStateManager.onStateChanged().isEnabled(), and the class itself needs a comment apologising for the name. Readers confuse it with the listener's own onStateChanged() method. The accessor should carry a conventional singleton name so call sites read plainly, with behaviour left exactly as it is.

Right now ActivityStateManager exposes a static synchronized method named onStateChanged(). It lazily creates the single instance when none exists, and its doc comment notes that despite its name it is the accessor. In this activity class that name sits next to real callbacks. runBackHandler calls ActivityStateManager.onStateChanged().getListener().onStateChanged(), and runExitHandler calls the state listener's onStateChanged(). The same word means "fetch the manager" on one side of the dot and "fire the event" on the other, which is misleading. The fix is a pure rename to getInstance(), the usual Java singleton convention. I'm keeping synchronized lazy creation as it is rather than switching to an eager or holder-based singleton, because this change is about naming, not initialization semantics. The doc comment loses its "despite its name" caveat.

Because this is a rename and not an added alias, every caller has to move in the same change or the build breaks. That means onDestroy, onBackPressed, runBackHandler and runExitHandler here, and the matching spots in BaseActivity, UpgradeTools, JumpDispatcher, UserMessengerService, DailyTaskController, HomeController, VodDynamicTopView, ProxyApp, LauncherActivity and BasePresenter. I'll grep for any remaining onStateChanged() calls on the class, including reflection or string references, which probably don't exist. The listener interface's own onStateChanged() must stay untouched. A test only needs to pin down that getInstance() returns the same instance across calls and that setEnabled/isEnabled and setStateListener/getStateListener round-trip through it.